The video member adapter and the more-menu adapter call generic voice helpers, member sorting and circle drawables, through ConversationNotifier, a class about conversation notifications. The call sites should use a helper class whose name matches these voice and meeting utilities, so each class has a clear job.

Today VideoMemberExpandedAdapter sorts its in-call and not-in-call groups with ConversationNotifier.sortMembers, using the local-first comparator built from focusUid. Only after both groups are filled and sorted does it call refreshDatas. MoreMenuAdapter builds its red dot with ConversationNotifier.createCircleDrawable. Neither helper has anything to do with notifying about conversations, and it is odd that UI adapters depend on a notifier class for them. The helpers are moving to VoiceUtils in app.messaging, so each call site needs its import and qualifier changed and nothing else.

I keep the method names and signatures as they are so behaviour stays identical. Sorting still happens before refreshDatas, and the same comparator is passed. I still need to check that other callers of these helpers are updated, and whether ConversationNotifier keeps any delegating copies. A test should confirm that members stay local-first sorted within each group.